The bottom sheet's window insets come from Java code that reaches into Compose through short, unclear member names rather than the public API. That code is hard to read and to keep building. The sheet should still keep the horizontal safe-drawing insets in both states, and keep the bottom inset only while it is not expanded.

Today `BottomSheetInsets.invoke` gets insets from `WindowInsetsHolder.Companion.b(composer).k`. It narrows them with `WindowInsetsKt.f` to `WindowInsetsSides.i` when expanded, and to `i | h` otherwise. Its groups are opened with `Z` and closed with `r(false)`. Judging by the class comment, `k` is probably the safe-drawing insets, `i` the horizontal sides and `h` the bottom. None of these names says what it does, though. The public way to write this is `WindowInsets.safeDrawing.only(...)`, but that is awkward from Java: `safeDrawing` is a composable extension property, and `WindowInsetsSides` is a value class whose `plus` is hard to call.

So I'll add a small composable beside `ModalBottomSheet` in Kotlin. It takes only `expanded: Boolean` and returns `safeDrawing.only(Horizontal)` when expanded, or `Horizontal + Bottom` when not. Java can then call it as `(boolean, Composer, int)`. Both branches of the Java class will call it. The `Z`/`r(false)` pairs become `startReplaceGroup`/`endReplaceGroup`, keeping the same group keys. A test should check both states: horizontal insets always apply, and the bottom inset is applied only while the sheet is not expanded.